Several names in the token manager say something different from what they hold, which makes the refresh and 401 handling hard to follow. The JSON payload handed to the refresh callbacks is called `callback`. The flag that says whether the Authorization header is invalid is called `isInvokePlugin`. Two private accessors, `isRefreshingFlag` and `isForceRefresh`, both just return `autoLogout`. The expiry offset is called `randomKey`. I want these renamed so that each name matches its meaning, with behaviour left exactly as it is, so that future changes to token expiry and re-login handling are less error-prone.

Right now the synchronous refresh wrapper passes an anonymous `ResponseCallback<JsonObject>` to `refreshToken(true, ...)`. In both `onResponse` and `onFailure`, the JSON payload parameter is named `callback`. Inside a callback object that reads as if the method receives another callback, when it actually receives the response data. That data is copied key by key into `result` on success. On failure it is stored under "data" next to "code" and "errorText". I want to rename that parameter to `data` in both methods. This also matches the "data" field it ends up in.

In `handleUnauthorized`, the local `isInvokePlugin` holds the result of `isAuthHeaderInvalid(response)`. When it is false, the current callback fails with 1001. Otherwise the re-login prompt path follows. The name suggests plugin invocation, which has nothing to do with this check. Calling it `authHeaderInvalid` makes the `!authHeaderInvalid` branch read the same as the comment above it.

The more confusing part is the pair of private accessors. `isRefreshingFlag()` and `isForceRefresh()` both return `autoLogout`, and the javadoc says so outright. Neither name describes that field. One gates whether a 401 goes to `handleUnauthorized`. The other supplies the first argument to `refreshToken` when a retry happens. I considered collapsing them into one accessor, or reading `autoLogout` directly at both sites. I prefer two names that describe their roles: `shouldHandleUnauthorized()` at the 401 check and `isAutoLogout()` at the retry. That keeps the intent of each call site visible. It also leaves room for the 401 gate to diverge from `autoLogout` later without touching the retry path. The javadoc has to be updated to refer to the new name.

The remaining renames are small. In the token save path, `randomKey` holds the value from `CertFormatUtil.calculateOffset(180, 180)`. The Chinese comment above it already says it is the number of reserved seconds subtracted from the expiry, so `reservedSeconds` is the honest name. The arithmetic stays untouched: `nowTime + expires_in * 1000L - reservedSeconds * 1000`. The worked example in the comment still applies. `setRetryCount(int i)` becomes `setRetryCount(int count)`.

All the renamed items are locals, parameters or private methods, so no callers outside this class should need changes. I still want to search the project for the old method names, in case reflection or a copied comment elsewhere mentions them. I must not alter any condition. The 401 check stays `401 == code &&` the accessor, and the retry still decrements the count before calling `refreshToken` again. The overflow concern in `reservedSeconds * 1000` being int arithmetic is left as it was, since this is a naming change only.

Since behaviour should be identical, tests should pin it down rather than look for something new. With `autoLogout` true, a 401 response should reach `handleUnauthorized`; with it false, it should not. A retry should pass the current `autoLogout` value as the first argument to `refreshToken`. The synchronous refresh should merge success fields into the result and produce "code", "errorText" and "data" on failure. The computed `expires_since1970` should equal now plus `expires_in` seconds minus the offset.